The course-tag display in LessonInformationActivity calls FlowTagLayout through single-letter methods, `k` and `f`. Neither name says what it does, so the code is hard to read. It also no longer matches how the tag layout is called in the other course and product screens. The tag rows should be wired through the layout's descriptively named adapter and tag-adding calls, and the two tag rows should behave exactly as they do today.

LessonInformationActivity fills two tag rows, flowTagLayout from productCourseTypes and flowTagLayout2 from courseTypes. Each row gets a new CourseTypeFlowTagAdapter, which is passed into `k`, and then the list of tags is handed to `f`. The reader has to know that `k` sets the adapter and `f` appends the tags. The same pattern shows up in LessonDetailsActivity, CourseInformationActivity, ViewProductDetailsActivity, AttendClassAdapter and MyCourseAdapter. Those callers are moving to `setAdapter` and `addTags`, and this activity needs to move with them or it will probably stop compiling.

The fix is a rename at the call sites and nothing more. The visibility checks stay as they are: the first row is shown only when productCourseTypes is non-null and non-empty, and the second row is shown unconditionally. The order of calls also stays the same, adapter before tags. I am not wrapping these calls in a helper, because every caller already uses the same two calls inline. I still need to check that FlowTagLayout really exposes `setAdapter` and `addTags` with these meanings. A useful test opens the screen with a lesson that has tags and confirms both rows render the same tags as before.